When a user sends app logs from the profile screen, the app always shows "Log Data has been sent", even when the upload failed or the server rejected it. The upload can also start before logcat has finished writing the dump file, so the server may get a partial or empty log. The log should be fully written before it is uploaded. The message should say the log was sent only when the server actually accepted it. Otherwise the user should see the app's usual "could not" error text.

Today getApplogs writes the logcat buffer to myFile by calling Runtime.getRuntime().exec with "logcat -d -f <path>", and then starts myAsyncTask right away. exec returns as soon as the process is launched, so postFile on the background thread can read the file while logcat is still writing it. postFile catches every exception, so onPostExecute always runs. onPostExecute then shows the fixed "Log Data has been sent " toast whatever the outcome, which gives false feedback when the network fails or the server returns an error.

To fix the ordering, I wait on the process returned by exec before executing the task. That adds InterruptedException to the existing catch alongside IOException. This wait runs on the calling thread, probably the UI thread. A "-d" dump exits on its own, so I accept a short block rather than moving log capture into the task. For the result, I add a logSent field on the fragment. postFile clears it at the start, so a repeated send never reuses an old success. It sets it to true only when the response status code is exactly 200. Any caught exception leaves it false. onPostExecute chooses between the success text and R.string.gen_could. gen_could is already used elsewhere as the general failure message, so it reads the same as other errors.

A test should cover four cases. A 200 response shows the success toast. A non-200 response shows the gen_could text. A thrown exception also shows the gen_could text. A success followed by a failed retry reports the failure. The test should also confirm the uploaded file holds the full dump.